The detailed booking-error summary binding is out of step with the current error view DTO and action button model. It reaches into the DTO's fields directly and wires the "call support" button through an opaque, index-based dispatcher with an unexplained trailing integer argument, so the connection between the button and the provider's support hotline is unreadable and fragile. The summary should read the DTO only through its accessors, and tapping the button should plainly hand the provider's support hotline to the DTO's support-call action. The visible behaviour of the summary must stay the same.

Right now the binding reads `bookingId`, `isErrorState`, `message`, `description`, `text`, `mspTitle` and `mspSupportHotline` as bare fields on `BookingErrorViewDto`. From those it works out which views show. The booking id appears only in the error state and only when it is non-empty. The action appears only in the error state with both a title and a hotline. Message, description and text each count as present when they are non-empty. When a hotline exists, it builds an `ActionButtonData` with a titled or untitled label. The click handler is `new DispatchingFunction0(bookingErrorViewDto, 14)`, and a trailing `6` goes to the constructor. Nothing at this call site says what branch 14 does or what the 6 means.

The DTO now exposes its state through getters, so field access has to go. I'll switch every read to `getBookingId()`, `isErrorState()`, `getMessage()`, `getDescription()`, `getText()`, `getMspTitle()` and `getMspSupportHotline()`. The conditions that combine them stay exactly as they are. The click wiring is the part that matters. I don't want to keep a numbered dispatcher whose meaning lives somewhere else. I'll write the behaviour inline as a `Function0<Unit>`. It fetches the DTO's support-call action and, if there is one, invokes it with the hotline. That keeps the button's purpose readable right where the button is built, and it drops the import of `app.dispatch4.DispatchingFunction0`. I'll also drop the trailing integer and use the six-argument `ActionButtonData` constructor: icon, two nulls, label, label, callback. Whether that constructor actually has this shape still needs a look against the button class.

The lambda needs an effectively final reference, so I'll copy the DTO into a local before capturing it. The hotline is read again when the click happens rather than captured at bind time, so the DTO is the single source. The support action may be null, and in that case the click simply returns `Unit` without doing anything. The button data is still built whenever a hotline exists, even when a missing title keeps the button hidden, and then it carries the untitled label. I'm keeping that as it is, so the binding's observable output doesn't change. When there is no item, everything stays cleared.

Other code probably has to move along with this. Any other callers of the removed dispatcher index, and any other places that read the DTO's fields directly, need checking so nothing still relies on the old shape.

Tests should pin down the following:
- In the error state with a title and a hotline, the action button shows with the titled label, and a click passes exactly the hotline to the support action.
- With a hotline but no title, the button stays hidden but its data uses the untitled label.
- A null support action makes the click a no-op with no crash.
- The booking id stays hidden outside the error state or when it is empty.
- Message, description and text toggle on emptiness as before.